The UI tests reach the bottom-bar tabs by clicking the tab view directly, even when the bar is hidden, as it is on home. That does not match what a user can do, so the tests can pass for the wrong reason. Tab navigation in the tests should follow the path a user actually takes. Separately, the bill payment test should check that the confirmation screen shows the bill's invoice number.

Right now the bills helper calls findViewById on R.id.paymentFragment and performs a click on it directly. The other suites do the same for requestFragment, transactionsFragment and cardsFragment. On home the navigationView is hidden, so these clicks hit a view no user could tap. That means the tests never exercise the real way into a tab. I am adding a shared tab(id) helper on AppRun, and every suite, including this file, uses it. If the bar is not shown, the helper first goes through the side menu's Settings row, waits for adminControlsFragment, taps Services, and waits for requestFragment, where the bar is visible. After that it checks that the item is shown, clicks it, and idles briefly.

The check on isShown makes the test fail with the entry name of the missing item instead of silently clicking through a hidden bar. Adding the check inline in each test would just copy that path into every suite, so one helper is better. The existing waitUntil on SepFragment and its item count stays after the tab call. While I am here, the pay flow should also pin that the confirmation texts contain "INV-33334444" next to "50.00". That way the invoice reference is verified as well as the amount.